When the shape panel resets the tint of its shape buttons, DrawObserver walks the children of llShape through a project-local helper and casts the results to that helper's own collection and iterator types. We want it to use the standard AndroidX child iteration instead, so the helper is no longer needed and the fragile casts go away.

Right now the shape-selection branch of DrawObserver gets llShape from the binding and calls ViewGroups.children. It casts the result to ChildViews to get an iterator, then on every loop pass casts that iterator to ChildViewIterator just to call hasNext and next. Those casts tie this code to the helper's concrete classes. The loop only needs a plain Iterator<View>, and the AndroidX core-ktx extension ViewGroupKt.getChildren already returns a Sequence of a ViewGroup's children.

So I call ViewGroupKt.getChildren(linearLayout).iterator() and type the loop variable as Iterator<View>. The three views.* imports go and the androidx.core.view import comes in. The loop body and the break on hasNext should stay as they are, so buttons are still visited in child order and an empty llShape still just exits. I need to check that core-ktx is on the classpath, and then search for other users of the views package before deleting it. A test should check that every child of llShape gets reset before the selected one is highlighted.